Event variables (such as the shampoo counter) are lost when the game is closed. After quitting and choosing continue, any event that depends on them behaves as if it had never happened. Flags already persist, so variables should too. Their values should survive a restart. Starting a new game should reset them to zero in a way that also survives a restart, so the old values don't come back after the next continue.

Right now var_plus, var_minus and var_assign only change the in-memory vars array, and a comment says plainly that nothing saves them. The flag setter just above writes each change through SPUtil.getInstance(malink).save_common under a key of "flags_" plus the ordinal. So once a fresh process starts, variables are back to whatever they load as, while flags come back correctly. resetData also zeroes vars without saving, so a new game followed by a restart could bring back stale counts from storage. I also need to check that the load path actually reads "vars_" keys, because saving is pointless otherwise.

I'll follow the flag pattern exactly. Each of the three mutators saves the updated element under "vars_" plus the ordinal, and resetData saves each zeroed slot under "vars_"+i, which is the same key form. I'll remove the first doc comment and update the second so they no longer claim vars aren't saved. Saving on every write keeps it simple and matches flags. Saving only at exit would miss process kills. The test should raise the shampoo variable to 2, close and continue, and confirm it is still 2 and then drops to 1. It should then start a new game, see 0, close and continue again, and confirm it is still 0.